The navigation hooks that BaseActivity exposes have names that mislead. `initViews` is really called when back is pressed at the root, and `hideKeyboard` is really called when a fragment transition ends. The "FRATMENT" constant is also misspelled. MainActivity overrides these hooks with drawer and tab-bar logic, so readers are misled about when that logic runs. The hooks should be named for the moments that trigger them.

Right now ActivityNavigator.onRootBack calls activity.initViews() and then unlocks. In MainActivity, that override closes the drawer if it is open and otherwise falls into an else branch, which sits next to a backPressedOnce field. It does not build any views. BaseFragment.goBack runs when an animation ends, or at once when nextAnim is 0. For activity-type fragments it calls activity.hideKeyboard() and then unlocks. MainActivity's hideKeyboard calls super and then updates tab-bar visibility from the current BaseFragment. So each name describes one side effect rather than the event that triggers it.

I'm renaming the abstract initViews and the concrete hideKeyboard in BaseActivity to onBackAtRoot and onTransitionEnd, and renaming goBack to match. I'm also fixing ACTIVITY_FRATMENT to ACTIVITY_FRAGMENT. Its string value stays "ACTIVITY_FRAGMENT", so fragment-type tags already written into arguments still match. Every override, caller and comment has to change together. Any other subclasses of BaseActivity probably need a look. Behaviour should not change. A test should check that a root back press still closes an open drawer and still unlocks, and that the end of a transition still refreshes the tab bar.